Several Robolectric test classes for the cast module (DlnaNextTest, DlnaPanelTest, PlayerPanelTest and PushTest) each carry their own copy of two pieces of host-side scaffolding. One stands in for the host's player plug-in, answering the cast module's 3804 query with the video being played. The other sends the player module's 513 "push to TV" from the video page. The copies have already drifted in small ways and are tedious to keep in step. I want a single shared version of each behaviour that every test uses, with the player package as a parameter. The tests' behaviour must not change.

In DlnaNextTest, a static hostPlayer(Qimo) registers an anonymous AbstractPluginEnterProxy under the PLAYER package. Its getDataFromPlugin returns a PluginExBean for the same action, and for action 3804 that bean carries the given Qimo serialized under "result". Its sendDataToPlugin does nothing. A static castFromPlayer() builds a CastPluginExBean(513, Host.PKG, PLAYER) whose bundle has "fromWhere" set to "video", and sends it through Host.proxy().sendDataToPlugin with no callback. castToRenderer uses both: it registers the player with an episode, connects to the dongle, casts, then connects to the DLNA renderer and casts again.

DlnaPanelTest builds the same proxy inline in its setup and has its own castFromPlayer. PlayerPanelTest registers the same kind of proxy in a static block under CALLER. PushTest has its own castFromPlayer. The copies differ only in trivial ways, such as building the result bean before or after the bundle and in the local variable names, but nothing keeps them in step. The two things that vary are the package the proxy is registered under and the Qimo it answers with. That points to one parameterised pair of helpers.

Host already describes itself as "the host app's part in the tests" and already owns PKG and proxy(). That makes it the natural home, instead of a new utility class or a base test class. Inheritance would not work well anyway, because PlayerPanelTest needs the registration in a static initializer. So I am putting hostPlayer(String pkg, Qimo playing) and castFromPlayer(String pkg) on Host. The bean they build uses pkg as the sender in the answer and Host's own PKG as the caller in the 513. Host then needs imports for CastPluginExBean and AidlPlugCallback. Host probably refers to the Qimo type by its qualified name, since that type is not imported there.

The behaviour has to match what the tests do today. Actions other than 3804 must still get an empty bundle, not a null one. The proxy must ignore incoming sends. Registering more than once under the same package happens every time castToRenderer runs with a new episode. It presumably replaces the earlier proxy just as it does now, and the helper keeps that behaviour. I should check that registerPluginEnterProxy really does replace the entry rather than keeping the first one. DlnaNextTest relies on the second registration answering with the new tvid.

In DlnaNextTest, both helpers go away, and castToRenderer calls Host.hostPlayer(PLAYER, …) and Host.castFromPlayer(PLAYER) instead. After that, Bundle, CastPluginExBean, AbstractPluginEnterProxy, AidlPlugCallback and PluginExBean are unused here, so their imports go. DlnaPanelTest, PlayerPanelTest and PushTest need the same replacement and import cleanup. PushTest also has its own hostPlayer that takes only a Qimo. I will check whether it does more than the shared one before folding it in, and leave it alone if it does.

No new test is needed, because the existing suites are the check. The DLNA-next flow must still reach the dongle with the right tvid (8502) and the renderer URL, and video state must still be 1. The panel and push tests must still see the device list when nothing is connected and the push once the dongle is connected. If any of these start failing, the shared helper has drifted from one of the copies it replaces.